The binding classes set text through several different in-house helpers. This file calls the one in `app.text`, and other classes use helpers under `app.databinding.adapters` and `adapters`. The codebase should use a single shared text-setting path, the standard data binding adapter. That makes text updates behave the same everywhere and lets the duplicated project helpers go away.

In SearchResultMembershipPriceBinding, the subtitle text is set on the 0x18 dirty mask and the footer text on the 0x1a mask. Both go through `app.text.TextViewUtils.setText`. Other bindings reach the same kind of helper under other names and packages, so there are at least three paths doing one job. I'll point both calls at androidx's `TextViewBindingAdapter.setText` and swap the import. That adapter probably skips the set when the new text equals the current text, and it probably handles null. I still need to check that the old helper doesn't do anything extra before I count on identical behaviour. The other updates in this method stay as they are: the direct `priceText.setText` on mask 0x19 and the `checkedText.setChecked` call.

The same swap goes into the sibling bindings: KeytalksBinding, BelvoVexItemBinding, HomeCardBinding, AgeSelectorBinding, GarsatorItemBinding and HomeTrendingHotelsBinding. Any remaining callers of the old helpers need a search before those helpers are deleted. A test should bind a value, rebind the same value and then null, and confirm that subtitleText and footerText show the expected strings, empty text for null.